In the subject adapter's getView, the local variables are named with single letters (v for the inflated row, t for the name TextView), which makes the method harder to read. The sibling year and type adapters use the same names. Give them descriptive names in all three so the adapters stay easy to read and consistent, with no change in behaviour.

Right now getView in RecordSubjectAdapter inflates layout_simulation_item_gridview into a variable called v and looks up tv_name into t. It sets the text from subject.subname. When selected equals position it applies problem_label_bg_style with white text; otherwise it applies a white background with #333333 text, and returns v. The cryptic names are the only issue. I am renaming v to view and t to nameView, which say what each one holds. I considered also reusing convertView, but the comment says every call builds and styles a fresh view. Leaving that as it is keeps this change a pure rename.

RecordYearAdapter and RecordTypeAdapter have the same getView shape and the same short names, so I am applying the same rename there. That keeps the three adapters uniform. Nothing outside the method refers to these locals, so no other code needs to change. Behaviour does not change. If a test exists, it should still confirm that the selected row gets the highlight background and white text and that other rows get white with #333333.